The HTTP client behind the RAT analytics upload reaches into OkHttp through members with unclear one-letter names (builder fields, request and header builder calls, an internal utility class, a media type factory) instead of OkHttp's documented API. That ties the code to OkHttp internals that can change without notice and makes it hard to read. I want the client built and used only through OkHttp's public API, with behaviour unchanged: the retry setting, cookies shared through the default CookieHandler, the read timeout, the GET call, and the POST with its Date header and UTF-8 plain-text body.

Right now RealRatHttpClient sets up its OkHttpClient.Builder by writing fields directly. builder.f gets the retry flag, and builder.z gets a value computed by _UtilJvmKt.b from the timeout in milliseconds. The requests go through .g(url), the Date header through .a(...), and the body's media type through MediaType.a(...). None of these names say what they do. They only work because they line up with OkHttp's current internals, so any library update can break them, and a reader has to guess their meaning from context. The cookie jar is already set through the public cookieJar call.

The fix is to use the public equivalents. That means retryOnConnectionFailure(...) and readTimeout(timeout, TimeUnit.MILLISECONDS) on the client builder, url(...) on the request builder, add(...) on the headers builder, and the toMediaType() extension for the content type. I prefer these over keeping any direct field writes because the public setters also run OkHttp's own validation. The existing guard stays in place: only negative timeouts keep the builder default, and zero is still passed through, which OkHttp reads as no read timeout. JavaNetCookieJar is imported from okhttp3.java.net.cookiejar. The build dependency that provides that package probably needs a look so the import resolves. The POST body still sends the whole array (offset 0, length content.size) with the same charset.

A test should pin down the behaviour. The built client should report the configured read timeout for a non-negative value, including zero, and keep the default for a negative one. retryOnConnectionFailure should match the constructor flag. Against a mock server, a GET should hit the given URL. A POST should carry a Date header, content type "text/plain; charset=UTF-8", and the exact bytes passed in.